The UI test helpers are duplicated. AfterSalesJobsTest keeps its own recursive `find` for locating a TextView by exact text, and CycleReportJobsTest keeps a private copy of HomeJobsTest's `collect` text gatherer. The copies can drift apart. Each test class should use one shared helper for finding views and one for collecting visible texts, with the same behaviour as now.

AfterSalesJobsTest defines a static `find(View, String)`. It returns the root if the root is a TextView whose text equals the target. Otherwise it searches a ViewGroup's children depth-first and returns the first match, or null. Another test class statically imports that `find` from AfterSalesJobsTest. OpportunityJobsTest probably has an equivalent static `find` with a compatible signature, so I will drop this copy and import it from there. Before I rely on that, I need to confirm it matches on exact text and returns a TextView or null. If it differed, for example on visibility or partial matches, assertions in the importers could shift.

With the local `find` gone, AfterSalesJobsTest no longer uses the TextView import, so that goes too. The other file's import of `find` has to point at OpportunityJobsTest. It can keep importing `choose`, `customer`, `root`, `signIn` and `tap` from AfterSalesJobsTest, because those stay. In the same spirit, HomeJobsTest's `collect` loses `private`, and CycleReportJobsTest calls it instead of its own copy. No new test is needed. The existing job tests passing unchanged is the check.